The account-sharing dialog's row builder no longer fits the models around it. The shared-data row model now uses different field names, and the builder still fills the old ones. The builder also picks the row's app from a list of app types on the shareable app state, and that list probably isn't provided by the state any more. Each row needs to keep its current content: the first app's type, icon and title, the account's email as the subtitle when it isn't blank, clickable, and not selected. This keeps the dialog building and its rows unchanged for users.

`SharedDataItemBuilder` turns a `ShareableAppState` into a `SharedDataItem`. It maps `appTypes.first()` through `SharedAppTypeMapper` and resolves the icon. The title comes from `SharedDataItemTitleFormatter`. The email is wrapped in `PlainText` only when it isn't blank, and the row is built enabled and unselected.

The row model now takes `sharedAppType`, `title`, `subtitle` and `isClickable`. `AccountShareDialogViewStateBuilder` already writes `isClickable` when copying items, so my builder has to use the same names. The meaning stays the same: email becomes the subtitle, and "enabled" becomes "clickable".

For the app list, I derive it from which `ShareableAppState` subtype the state is, in a private extension property in this file. I prefer this to keeping a stored list on the state. The combination is already encoded by the subtype (`TrainAndAvia`, `AviaAndBus`, and so on), so a second source of truth could drift from it. An exhaustive `when` over the sealed type also forces a compile error when a new state appears.

Order matters because only the first entry is used. It has to follow the order in which the formatter shows the names: train before avia, train before bus, avia before bus. The sample state maps to `ShareableAppType.SAMPLE_APP`. Turning that into the UI enum's `SAMPLE` value is the mapper's job, and I should check the mapper to confirm it does this. `mapIconResId` may also look at the state, so I should check it doesn't depend on the old list either.

A test should pin down four things:
- For each state subtype, the resulting `sharedAppType` and icon come from the first app in the stated order.
- A blank email yields a null subtitle.
- A non-blank email yields a `PlainText` subtitle.
- New rows are clickable and unselected.